CF-e SAT items and NFC-e items are built by two readers but printed by the same ReceiptPrinter, and their item types do not agree. The NFC-e side uses Portuguese getters such as getNumeroItem, getCodigo and getDescricao. CfeReader reads the product name through getName and files the vDesc discount through onStatus, which is a status callback and not a discount field. The goal is for both readers to fill one item shape with one set of accessor names, so the printing code can handle either document and the CF-e discount lands in a real discount field.

In CfeReader, formatItem builds the long item string from getCode, getName, getQuantity, getUnit and getUnitPrice, then " X " and getDescription. It sizes the padding from that string's length against the length of getTotal. When processField walks a det/prod node and finds a vDesc text child, it calls currentItem.onStatus with the value. That call stores the discount through a handler callback, so the value never reaches anything a printer could read back as a discount. Almost every setter and getter in the class, along with processField and process, carries @Override against XmlResponse or something above it.

I want to unify the item model. Items get a single shared shape with getItemNumber, getCode, getDescription, getQuantity, getUnit, getUnitPrice and getTotal, plus setters for the other value and the discount, setValorDesconto. In that shape, setName writes the description field and there is no getName. So formatItem reads getDescription where it read getName. Unless the old getName returned something other than the description, the string should probably keep the same layout. Even so, I will check it against the worked example in the doc comment, where 65 >= 48 and ceil(65/48) = 2 pad to 91 and yield 96 chars. The vDesc branch calls setValorDesconto instead of onStatus. NoOpMessageHandler is the class CfeReader fills, so it has to gain these accessors, probably by extending the shared item type. I still need to look at how it is declared today.

The @Override annotations come off. The accessors they mark are probably no longer declared by XmlResponse or the interface behind it once the reader contract is reworked, and any @Override without a matching supertype method stops the build. An alternative is to keep those declarations upstream just to satisfy the annotations. That would keep the old reader contract alive only to hold annotations. I will still check that ReceiptPrinter and any other caller reach these methods through a CfeReader reference and not through the base type. Otherwise removing the declarations would break those call sites.

Other code has to move with this. NfceXmlReader's item header code needs getItemNumber, getCode and getDescription in place of getNumeroItem, getCodigo and getDescricao. ReceiptLineFormatter.formatItemLine needs getItemNumber in place of getNumber. Any other caller of the old names, or of onStatus for discounts, needs a search across the project.

On edge cases, every field in the shared item starts as an empty string. A det with no prod therefore still prints, and formatItem's length arithmetic never hits a null. The vDesc guard is unchanged: the child must exist, have child nodes and have a text first child (node type 3) before the value is read. A missing or empty vDesc leaves the discount empty. The processField contract stays as documented. It returns false when fields run out, and process loops through the indices until then, so a gap in the indices still stops the loop early.

A test should feed a small CF-e with one det that has a vDesc. It should check that the discount is stored on the item, and that onStatus is no longer the route. It should run formatItem with the columns and maxTotalLength from the doc comment and assert the 96-char result. It should also parse a det without prod and confirm formatItem still returns output built from empty fields. On the NFC-e side, a quick check that the header lines still start with the item number and code at the same widths would catch a missed rename.